On the billets screen, three composable slots are built with the wrong content holder: the top bar's trailing content, the tag row under a billet, and the chip row under a billet summary. Each one should instead be drawn by the content holder that actually carries those bodies and picks between them by case index. The screen should render its top bar actions, a billet's tags and a summary's chips (five at most) correctly, without a wrong cast or an empty slot.

Today `BilletScreens` builds all three slots as `new SlotContent(...)` passed to `Checks.composableLambda`. The top bar gets `(navigator, userState)` under key 1763647043. The billet's flow row gets `(billet, invoker, (byte) 3)` and the summary's row gets `(billetResume, invoker, (byte) 1)`. The bodies these slots need live in `ContentLambda2`, which holds fifteen bodies chosen by `caseIndex`. Its case 1, for example, casts the payload to `BilletResume` and the context to `Function1` and draws the summary chips, at most five. So these call sites should build `ContentLambda2` with the same captured values and the same case bytes, and keep the group keys as they are.

I am swapping the class at each call site rather than teaching `SlotContent` these cases, because `ContentLambda2` already holds the bodies. Copying them would leave two dispatch tables to keep in step. For the top bar, the constructor that takes two arguments probably wants a typed second parameter, so I cast `userState` to `cp2` there. That cast needs a check that `userState` really is that type at runtime, or it will throw on the first composition. The case bytes matter just as much: each case casts its payload and context blindly, so a wrong index means a `ClassCastException`, not a wrong look.

Nearby, `DispatchFunction` and `ComposeContentLambda` also move to new names (`State`, `ContentPresenter`, `Unit`). I still need to check that the `invoker` passed here fits the `Function1` that case 1 now expects. A test should open the billets screen and assert three things: the top bar actions show, a billet with tags gets its tag chips, and a summary with more than five items shows only five chips.